The splash-screen test in AppStartTest answers the permission dialog itself. It hardcodes request code 100 and builds the permissions and grant results by hand, which repeats what the AppStart launcher already does. When the activity's request code changes, the test silently drifts. The test should answer the dialog the same way the launcher does.

At present AppStart's launcher reads the request code from shadowOf(activity).getLastRequestedPermission(). It then calls onRequestPermissionsResult with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both PERMISSION_GRANTED. The splash test does the same thing by hand but passes a literal 100 as the code. If the splash activity ever uses a different request code, the test's callback goes to the wrong request. The two copies can also drift apart in which permissions they list.

I'll move the launcher's answering logic into a public static helper on AppStart that takes the activity. The launcher, before its loop, and the test will both call it. Then the request code always comes from what the activity actually asked for, not from a guess. The test still checks the same behaviour. The touch before granting starts only the permission dialog. After granting, the next touch starts MovieActivity. The test's Manifest and PackageManager imports are no longer used and can go. The helper depends on getLastRequestedPermission being non-null, so it must only be called after the activity has made its request. In the test, the first touch that opens the permission dialog ensures this.